The message classes dispatch their generated operations in dynamicMethod by indexing a switch map called UnitTypeSwitchMap with the ordinal of a GeneratedMessageLite.MethodToInvoke. The name suggests a unit-type enum, not the method-to-invoke enum, so anyone reading or maintaining these classes is misled about what the dispatch is keyed on. The lookup should be named for what it actually maps, consistently across every message class, with no change in behaviour.

In ProtoRoute, dynamicMethod on the outer message and on the nested Leg, Location and Waypoint classes switches on UnitTypeSwitchMap.switchMap[method.ordinal()]. The argument is always a GeneratedMessageLite.MethodToInvoke. The case numbers line up with its operations: case 1 returns a new mutable instance and case 2 builds a new builder. So the table really translates MethodToInvoke ordinals into stable case labels. Naming it after a unit type gives the reader the wrong idea about what drives the dispatch.

I plan to rename the holder to MethodToInvokeSwitchMap and point every call site at it. The case labels and the code in each case stay exactly as they are. The same pattern shows up in MetricMessage, DeviceConfigMessage, ProtoRequestMessage, SettingsMessage, ProtoConfig, ProtoResponseMessage with its NestedMessage, and FeedbackEvent with its EventDetails, plus probably a few more. All of them have to move together, or something will still reference the old name and fail to compile. I still need to check whether an enum really keyed on unit type uses the old name. If one does, a blanket rename would break that usage, and those references must stay put. I also need to look at where the switch map class is declared and update it along with these references.

Nothing about behaviour should change, so the build compiling is the main check. A test that round-trips one message through its builder and parser would also confirm that the map's contents are unchanged.